ScopeAction starts its focus and scroll work through its own set of task classes, one per branch, while the shared cache work classes already cover the same focus-then-scroll jobs. That duplication makes the behaviour harder to keep consistent. The action should reuse the shared work instead. It must still launch exactly one task in its TaskScope, return UnitValue.INSTANCE at once without waiting, and pick the task from the selector and, for selector 0, the list's scroll position.

Today each branch of ScopeAction builds its own task. Selector 0 launches ScrollThenFocusTask when index is above 0 and FocusOnlyTask otherwise. Selector 1 launches ListStateTask, and any other value launches ListFocusTask. Every branch hands its task to Launcher.launch with the same arguments and then returns UnitValue.INSTANCE. I want these to run on CacheLoadWork, CacheReloadWork and CacheReleaseTask. As I read them, CacheLoadWork focuses and then scrolls to the top, and CacheReloadWork focuses and then scrolls to the end. After the switch, selector 0 with index above 0 and selector 1 both launch CacheLoadWork.

Launcher.launch needs a block it can run, so CacheLoadWork and CacheReloadWork become suspend (CoroutineScope) -> Unit. Each also takes a trailing completion argument so it matches how the other tasks are built with null. Their invoke(CoroutineScope) simply calls the existing no-argument invoke, so the work itself stays the same. CacheReleaseTask is probably already launchable this way, but I still need to check it. The constructors take r.y0_2 and c0.o_2, so I cast the list state and focus handle to those types. I still need to confirm those casts hold at runtime for the real objects, or every launch will fail. The inline comment in the selector 0 branch still says "scroll-then-focus", and the new order is focus first, so that comment needs a look. The old task classes may become unused and could probably be removed.

A test should pin down the boundary: index 0 launches CacheReleaseTask and index 1 launches CacheLoadWork. It should also check the task launched for selector 1 and for another value such as 2, and that every branch returns UnitValue.INSTANCE without waiting for the task to finish.